The falling-math game and the math levels both pick and score arithmetic problems by comparing operation codes against bare numbers, where 0 means add, 1 subtract, 2 multiply and 3 divide. Nothing in those comparisons says which number is which operation, and the same mapping is repeated in several places across two classes. A reader has to rely on comments or memory, and a mismatch would quietly give the wrong operand limits or points. I want these checks to name the operation they mean, in a way that stays tied to the arithmetic helper's own definition of the codes.

Today FallingMathGame uses bare integer codes in three places. getRandomOperation draws rnd.nextInt(4) and redraws by recursion when the draw is an operation that is turned off. The problem builder maps the code to maxAddInt, maxSubtractInt, maxMultInt or maxDivInt. getPoints awards 1 to 4 points by code. MathLevel repeats the same three patterns with its own limits, negative-number flags and point getters. Each of these sites carries the 0/1/2/3 meaning separately. RandomArithmetic.getRandomProblem takes op as its first argument and Problem.getOperation returns it, so the helper is the real owner of the mapping.

I'll compare against named constants on RandomArithmetic: ADD_OP, SUB_OP, MULT_OP and DIV_OP. I could add local constants in each game class, or switch to an enum. Local constants would still duplicate the mapping. An enum would change the signatures of getRandomProblem and getOperation and every caller, which is too much for what is a readability fix. Constants on the helper keep int as the type and give one source of truth. I still need to check that the constants exist on RandomArithmetic and that their values are 0, 1, 2 and 3 in that order. This matters because rnd.nextInt(4) still produces raw values, and the ordered points scheme (add 1 through divide 4) depends on that ordering.

Behaviour should not change. The same draw happens, the same recursion, the same limits and points per operation, and the same RuntimeException for an unknown code. The slightly odd check order in getRandomOperation (add, mult, sub, div) doesn't matter because the checks exclude each other, so I leave it. A test should pin the constant values to 0 through 3. It should also check that getPoints returns 1, 2, 3 and 4 for problems of each operation. With only one operation allowed, getRandomOperation should always return that operation's constant.